The procedure that applies config settings wraps its reads of COLLAPSE_PROBABILITY and DEBUG_MODE in redundant casts. The same noise runs through the other procedures and the map variables. It clutters generated-looking code and hides intent. The cleanup should not change behaviour.

SettingsreturnProcedure copies ConfigConfiguration.COLLAPSE_PROBABILITY.get() into the world's settings_collapse_probability, casting it to Double first. It then syncs the map variables, and it logs when DEBUG_MODE.get() is true, casting that to boolean. The config values are probably typed config handles, so get() likely already returns a Double and a Boolean. That makes both casts noise. I'll drop them and leave the assignment, the sync order, the chat message and the debug log as they are. Without the explicit cast the Double still unboxes into the field, and the Boolean unboxes in the if condition. A null from get() would throw on unboxing either way, so that edge case is unchanged.

The same pattern needs the same cleanup elsewhere. The collapse command has a (double) on DoubleArgumentType.getDouble. MapVariables.create() has a (Double). The debug checks in the ghost-miner procedure have (boolean). The collapse and ghost-miner-mine procedures cast sound lookups to (SoundEvent), and once those casts are gone their SoundEvent imports are unused. Y3Procedure has (double) and (int) casts on Mth random calls. A test should confirm that applying the config still stores the configured probability, syncs it, and logs only when debug mode is on.